The home screen's camera controls need to show what the camera is actually doing: the current photo/video mode, whether it is recording and for how many seconds, when a photo has just been taken, the exposure compensation value, and the remaining storage. The camera's state subscription does not report these. Its callbacks are described as focus ring, disconnect, field of view and device configuration, so the shutter, recording timer and storage readout have nothing to bind to. Also, the current photo file format can only be obtained by registering a listener, when a single read is all that is needed.

Today CameraControl.addStateListener takes five callbacks. One is a mode callback taking a CameraMode. One takes a Boolean and an Integer and is named for the focus ring. One takes no arguments and is named for disconnection. One takes a Float and is named for field of view. The last takes a DjiBridge.DeviceConfig. Separately, setPhotoFileFormatListener installs a Function3 of success flag, PhotoFileFormat and message. The new home camera controls want mode, recording state with elapsed seconds, a "photo shot" event that marks the shutter busy, exposure compensation and storage info. None of that maps cleanly onto the existing callback meanings.

I'm reshaping the one subscription instead of adding a second listener method alongside it. The shapes are mostly right already. A Boolean plus Integer fits "recording, seconds". A no-argument callback fits "a photo was just taken". A Float fits an EV value. Only the last parameter needs a new type, a storage snapshot on DjiBridge in place of DeviceConfig. So addStateListener keeps its arity but becomes onMode, onRecording, onShootPhoto, onExposureCompensation and onStorageInfo. This keeps callers such as the DisposableEffect in HomeCameraControls to a single registration. For the photo format I'm turning the listener setter into getPhotoFileFormat with the same Function3 signature, now named as a one-shot callback. That matches how the UI uses it: read once when the panel opens.

Edge cases. Storage may not be reported before the first update, so the UI keeps it nullable and callers shouldn't expect an immediate call. onShootPhoto fires for photos triggered by hardware keys too, so the busy flag must clear on its own. onRecording should deliver false together with a reset seconds value when recording stops, so the timer doesn't stick. getPhotoFileFormat must invoke its callback exactly once, including on failure, with success false and a message.

Everything that implements CameraControl has to change: the bridge-backed implementation and any fakes. DjiBridge needs the storage type, and DeviceConfig may become unused and probably needs a look. Callers of setPhotoFileFormatListener must switch to the getter. Tests should confirm that each state callback receives the matching camera event, that a shutter press from a key triggers onShootPhoto, and that the format getter answers once on both the success and the error path.